ScheduleCityView, the city picker with the letter index column, hard-codes Android framework values as bare integers. Motion event actions are 0 and 2, gravity is 17, visibility is 8 and 0, and layout sizes are -1. Comments explain what each number means, and they have to be kept in sync by hand. This makes the touch handling, index layout and divider logic harder to read and easy to get wrong when edited. I'd like these replaced with the named framework constants, keeping behaviour exactly the same, so the code reads for itself and no longer needs the decoding comments.

Right now the index column's touch listener switches on event.getAction() with case 0 and case 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. In refreshIndexLayout, each letter TextView gets setGravity(17), with a comment saying 17 is CENTER. Its layout params are built as LinearLayout.LayoutParams(-1, 0, 1.0f). The root view is added with LayoutParams(-1, -1). In the adapter, the two divider views get setVisibility with 8 or 0, and a comment notes that 8 is GONE and 0 is VISIBLE. The code works, but a reader has to trust the comments to understand it.

The fix is to swap each literal for its named constant. MotionEvent.ACTION_DOWN and ACTION_MOVE go in the switch. Gravity.CENTER goes on the text views, which needs a new import of android.view.Gravity. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 in both places. View.GONE and View.VISIBLE go in the divider ternaries. These constants are compile-time values equal to the literals, so the compiled behaviour is identical and there are no behavioural edge cases to reason about. The one thing to check is that each number maps to the right constant. ACTION_MOVE is 2, not ACTION_UP, which is 1. CENTER is 17. MATCH_PARENT is -1, not WRAP_CONTENT. GONE is 8, not INVISIBLE.

I considered switching on getActionMasked() instead of getAction(). That would change how multi-touch pointer events are classified, so it is not a pure cleanup. I'm leaving getAction() as it is. The 0 height in the index params stays a literal, because it is a real pixel size paired with weight 1.0f, not a sentinel value. The comment there about height 0 and weight 1 stays too.

I also want to leave the divider conditions untouched: (position == 0 || isHotCity) for the plain line and (!isHotCity || position == 0) for the special line. Only the values they produce get renamed. The adapter's -3 and -2 cityID checks look like app-specific sentinels rather than framework constants, so they are out of scope. The "热门城市" string comparison stays too.

The comments need trimming along with the code. The touch comment keeps its point that a tap or drag jumps the list and that every event is consumed, but drops the case-number explanation. The gravity comment goes away completely. The divider comment loses its "8 is GONE and 0 is VISIBLE" prefix but keeps the description of when each line shows. No other files should need changes.

Because the change should not alter behaviour, tests should confirm nothing moved. A tap and a drag on indexLayout should both still scroll the list and return true. Letters should still be centred and share the column height evenly. Row 0 and hot-city header rows should still hide the plain divider, and the special divider should appear only on a hot-city header that is not at position 0. If there are existing tests for this view, they should pass without edits.